Every test fixture in the examples package wraps each `getDefaultTest(...)` call in an explicit cast to the entity type, such as `(Empresa)`, `(GradeCor)` or `(CentroEstoque)`. Many files also import entity classes only to make those casts, and some spell out fully qualified names instead. This is noisy and easy to get wrong. A mismatched cast shows up only when the test runs, not when it compiles. I want asking for another fixture's default to give back the correct entity type directly, so fixtures read cleanly and type mismatches are caught by the compiler.

Right now `getProdutoPrevManutencao`-style defaults such as the one in `ProdutoPrevManutencaoTest` fill each association with something like `(LoteFabricacao) getDefaultTest(LoteFabricacaoTest.class)`. That means the helper's return type is not tied to the entity the requested fixture produces. Each call site makes up for this with a cast and an import. The real fix is for `getDefaultTest` in `DefaultEntitiesTest` to derive its return type from the fixture class passed in, through that class's type argument. Then `getDefaultTest(EmpresaTest.class)` is already an `Empresa`. I still need to check and adjust that signature. Adding typed per-fixture helpers, or keeping the casts, would leave the duplication in place.

Once the helper is typed, I drop the casts throughout this file. I also drop the imports that existed only for them: `CentroEstoque`, `Empresa`, `GradeCor`, `LoteFabricacao` and `NaturezaRequisicao`. `ProdutoPrevManutencao` stays because it is the fixture's type argument. `Procedimento` keeps its import, probably because something else in the file still refers to it. The comment explaining that `ProcedimentoTest` builds its item inline, so the two defaults do not call each other, stays valid. Only the typing changes, not which fixtures are requested.

The same cleanup has to happen in the sibling fixtures: `ProcedimentoTest`, `ItemRequisicaoTest`, and `ServicoProcedimentoTest` with its fully qualified casts. It probably also applies to others across the package, since any leftover cast is now redundant. What should be pinned down is that every fixture compiles without casts and that the built objects and their back-references are unchanged. Passing a fixture class whose entity does not match a setter should now be a compile error rather than a `ClassCastException`.